Enquiry selections do not reliably honour the operands of a selection criterion. Several values given for EQ or NE, range bounds for RG and NR, and "..." patterns for LK and UL should all count. A multi-valued field should meet RG, LE, EQ and LK when any one of its values does, and NR, NE and UL only when none does. Without this, ENQUIRY.SELECT returns the wrong records.

The selection path behind ENQUIRY.SELECT probably compares the selection value as one string against the field as a whole. If so, it does not split "MW1 XW3" into separate values, does not treat the two words of an RG or NR value as inclusive bounds, and does not break a multi-valued field at VM before comparing. I still need to read the matcher to confirm this. The rule I want is per value with two senses. The positive operators RG, LE, EQ and LK pass when any value of the field meets any operand. The negated ones, NR, NE and UL, pass only when no value meets it. I plan to write the negated operators as the inverse of their positive twins over the whole value set. Checking each operand separately against "not equal" would wrongly let MW1 through NE, because it does differ from XW3.

The test builds an F.ENQUIRY record over AM.MARKET.WATCH, a dictionary item DATE.CHANGE for field 2, and three records. XW3 carries two dates, one of which is earlier than everything else. It needs to pin down four things. Range bounds are inclusive (MW1 at 20250228, MW2 at 20250201). XW3 fails RG but passes NR, because neither of its dates is in range. LE finds XW3 only through its second value. LK and UL also work on @ID with the "..." wildcard, and NE and EQ accept several operands.